Processing an SDD reject file leaves the CSV file open. This holds after a successful read, after a read error and after a malformed line. Repeated runs can leak file handles and keep the file locked, so it cannot be moved or deleted afterwards. The file should always be released once processing finishes, whatever the outcome.

Right now `processRejectedFile` creates the `CsvReader` inside the try block and never closes it. The normal `return` skips closing it. So does an `IOException`, which is wrapped in `BusinessException`, and so does any runtime failure while parsing a line. Each path leaves the handle open. I'll hoist the reader into a local that starts as null, assign it in the try, and close it in a `finally`. The null check matters: if the constructor itself fails, for example on a missing file, nothing was opened. I'm not sure `CsvReader` implements `AutoCloseable`, so I'm not using try-with-resources. `close()` probably declares no checked exception, since the method only throws `BusinessException`. That still needs a look.

Parsing, the header skip, the last-one-wins keys and the exception wrapping all stay as they are. Tests should show the file is released on success and on a read error, for instance by deleting or renaming it afterwards. They should also show that a file that cannot be opened still surfaces as `BusinessException` and is not replaced by a null-pointer error.